The TV guide presenter's channel interactor setter declares its parameter with an `in NoParams` projection. This is out of step with how interactors are declared and handed around elsewhere. Callers should be able to pass a channels list interactor to it in the plain `NoParams` form.

Today `setChannelsInteractor` takes `ObservableInteractor<ItemsListState<ShortChannelItem>, in NoParams>` and forwards it unchanged to `tvGuideStateInteractor.setChannelsListItemsStateInteractor`. Other interactors are written plainly against `NoParams`, for example `ObservableInteractor<..., NoParams>`. The use-site `in` on a params type that is only ever `NoParams` gains nothing here. Depending on how `ObservableInteractor` and the downstream setter declare that type parameter, it is either redundant or it gets in the way of passing the value on. I still need to check that declaration. `ItemsListState` is becoming covariant in its item type (`out TItem`), so the flexibility that matters sits on the item side, not on the params.

I will drop the projection and take `NoParams` as is. I will not add matching projections elsewhere, because that would spread an unneeded variance annotation. Next I need to confirm that `setChannelsListItemsStateInteractor` accepts the plain type and that every caller of `setChannelsInteractor` still compiles. A compile-level check is the real test here. A presenter test that wires a channels interactor and sees channels reach the view would pin the behaviour.